In the chat message adapter, the link colour for incoming-type messages is looked up through the project's own colour helper rather than the standard AndroidX way that the other list adapters are moving to. Make it consistent so the theme colour resolves the same way everywhere.

When ChatMessageAdapter binds a message, it casts the activity to ChatScreen. If getMessageType() is 1, it sets countText's link colour to app_theme_color, resolved through ColorResolver.getColor. Otherwise it uses Color.WHITE. The blocked, conversation-list and archived adapters are all switching their draft-label colour from ColorResolver to ContextCompat.getColor. Leaving this adapter on the old helper would keep two code paths for one theme colour. It would also keep a dependency on ColorResolver that may be going away, which still needs a look across the project.

ContextCompat.getColor takes a Context and a colour resource id, like the current call, so I only swap that call and import androidx.core.content.ContextCompat. The white branch and the message-type check stay as they are. A test should confirm that type-1 messages still get app_theme_color links and that other types stay white.